File operations can only copy, move or rename items that live on the local file system. Archive entries get special handling, and files from servers, cloud accounts or devices cannot be handled at all. Renaming and transferring should go through whichever location owns the item. Remote and archive entries should then work like local ones without special cases for each kind.

Today ArchiveViewerProvider exposes a package-private rename(TreeItem, String). TreeItem wraps it in its own rename(name), so only code holding a TreeItem can rename an archive entry. The base Provider is gaining a public rename(path, newName) that works on local files, and FileOperation is starting to call providers by path when it moves items between locations. To fit that, the archive provider should override the same signature. It then takes the entry's path instead of the item, and TreeItem no longer needs its own forwarding method.

The checks stay as they are. An empty name, a name containing "/", or a name whose sibling path is already in nodes throws IOException. The new path is built from NodeUtils.getParentPath, and the "/" root is treated specially so the result doesn't begin with "//". Because the item isn't passed in anymore, the exception message takes the entry's name from NodeUtils.getFileName(path). Callers of TreeItem.rename probably still need to be switched to the provider. A test should check three things: renaming a root-level entry gives "/name", renaming onto an existing sibling throws, and the recorded rename maps the old path to the new one.